Comments in AddSubUserActivity carry emoji markers, such as a fire symbol before "Load Existing Number Brake" and "Validate Number Brake Limit". Related files also use check marks and numbered section labels. These decorations clutter the code and render inconsistently in some editors. The comments should be plain text, with no behavior change.

AddSubUserActivity has two comments that begin with a fire emoji. One sits above the line that fills etNumberBrake from the "number_brake" intent extra. The other sits above the check that rejects numberBrake when agentMaxBrake is positive and numberBrake exceeds it. The emoji adds nothing a reader needs, and it can show up as a replacement glyph in some fonts or tools. I remove the emoji and keep the comment wording exactly as it is.

The same cleanup happens elsewhere. SubUserAdapter loses its check-mark prefixes, and the KeypadActivity section banners drop their "1." to "4." numbering. I touch only comments, so the toast text, the brake-limit condition and the intent defaults stay exactly as they are. No test is needed beyond confirming that the project still compiles. A quick search for leftover emoji in comments across the project is probably worth doing.